The Vaults home shows item counts for hosts, snippets, port forwarding rules, the keychain and known hosts, but those counts ignore the vault picked in the vault selector. Pick "Dev" and the Hosts row still shows every host on the device, while the hosts list itself shows only Dev's. The counts should follow the selector. With All vaults (nothing picked, or every vault), they cover everything; with one vault picked, they cover only that vault's items. The count should also update right after a new pick and not lag one pick behind.

Right now `HomeScreenViewModel` builds its selector items inline inside the `observeVaults` collector. It drops the fixed Personal and Team rows (-1024 and -2048) whenever server vaults exist, and it maps the default or personal vault to a `VaultItem` with a null id. On a pick, `onVaultSelected` sets `_vaultsSelectorStateFlow` to the new selection at once. Then it launches `vaultSyncer.updateSelection(localId)` on IO to store the checked rows. The stored rows are what the lists filter by.

The Vaults home counts need the same filtering, so `VaultsScreenViewModel` has to learn which vault is picked and which ids its items carry. I don't want to copy the row-to-item mapping there, where the two copies could drift. Instead I'll move it into a companion function, `selectorItems(rows)`, that both view models call. A `VaultItem`'s id is then the `encryptedWith` of that vault's items, and it is null for the personal vault.

The timing is the subtle part. The Vaults home probably reloads its counts when the selector state changes. But the state currently changes before `updateSelection` has written the checked rows, so a reload would read the old pick. I'll publish the new state only after `updateSelection` returns, inside the same IO coroutine. One case has no stored row to wait on: a non-null item that is missing from `vaultRows`. There I set the state directly and return, as the old code had already done before its early `return`. On the counting side, `loadData` has to cancel a still-running load so that a stale result cannot overwrite the newest one. It should treat an empty pick, or a pick that covers every vault, as All vaults.

A test should seed two server vaults, Ops with one host and Dev with two, then check that the Hosts count reads 3 under All vaults and 2 after picking Dev. Because the state now arrives asynchronously, the existing selection test has to poll until `selectedVaults` is non-empty instead of settling once.